The DownloadListener callbacks are named onComplete2 and onError3. The numeric suffixes mean nothing and make every listener and call site harder to read. They should read plainly as completion and error callbacks. Download, share and web behaviour must not change.

DownloadListener declares onProgress, onComplete2, onError3 and onCancel. It is unclear why two of them carry digit suffixes. The suffixes add noise in every implementer, including the VideoDownLoadListener inside KeyShareManager, whose class comment even refers to onComplete2. Because these are interface methods, renaming only this file would break the @Override annotations and the build. The rename has to cover the interface and every implementer and caller at the same time. That means DownloadTask, which fires the callbacks on success and failure, and WebDownloadHandler and its DownloadListenerAdapter. It also means the delegate calls in WebVideoDownloadListener, the anonymous adapters in JsApi and WebUtils, the adapter listeners and ShareVideoFragment's direct call. Comments that name the old method need updating as well.

I am doing a plain rename rather than adding new methods that forward to the old ones, because a forwarding layer would keep the confusing names alive. The bodies stay as they are: the dismiss and "下载失败" toast, and the GoHandler post. Nothing to pin in a test beyond the project compiling. I still need to grep for any reflective or string references to the old names.